Tapping the search entry on the invite-member screen no longer works: the click handler refers to the old names of members on the host invite activity and its search adapter, and those members have since been renamed. Opening search should again clear the old results, hide the member content, show the search list and focus the input with the keyboard up.

The click listener in InviteMemberFragment opens search by touching several members of inviteActivity. It makes searchLayout visible, resets the searchAdapter, hides memberLayout, shows searchResultLayout and focuses searchEditText. After that it toggles the soft keyboard through the system InputMethodManager. The activity and adapter now use other names: contentLayout, searchList and searchInput for the views, and clearMembers on the adapter. The old references have to follow. Members of other classes are being renamed in the same pass, such as the memberMap field on GroupMemberCache, so this is probably a project-wide rename rather than a change in behaviour.

I only repoint the calls. searchLayout, the keyboard toggle and the click tracking stay as they are. Adding an alias on the activity would keep two names for one thing, so I won't. I still need to check that clearMembers empties the adapter the way reset did; if it behaves differently, stale results could show. A test should tap the search entry and check four things: the content is gone, the list is visible and empty, and the input has focus.